Saving homes (and first spawns) fails because the save routine builds a brand-new instance of the plugin's main class instead of using the running one. Bukkit forbids that, so saves break. Saving should work against the loaded plugin so player homes persist.

In Homes.saveHomes I currently do `new HelloThere()` to get at the plugin, presumably for its logger or data folder. HelloThere is a JavaPlugin, and Bukkit's plugin class loader refuses a second construction of a plugin class, so this probably throws. Even if it didn't, the fresh instance would have no initialized logger or data folder. The fix is to ask Bukkit for the already-loaded instance through JavaPlugin.getPlugin(HelloThere.class), which needs the JavaPlugin import. I prefer this over threading the plugin through a constructor because it keeps the class's current construction untouched everywhere it is used.

The early return when customConfig or customConfigFile is null stays as it is, so an unused instance still writes nothing. FirstSpawn.saveFirstspawn has the identical problem and gets the same fix. HelloThereErrorHandling wrongly extends JavaPlugin just to reach getLogger; it should stop extending it and log through the real plugin instance. A test should confirm saveHomes writes without instantiating the plugin.